AdsHelper still calls project-local collection helpers: CollectionUtils for sorting, first element and set/list conversion, CollectionSizes for capacity estimates, and ListUtils for a single-item list. The wider codebase is moving to the standard Kotlin collection functions. These duplicate wrappers make the code inconsistent and harder to read. They also hide what each call does. I want AdsHelper to use the standard library equivalents throughout, with no change in behaviour. That covers the path reduction, the grouped-node value collection, and how the purchase token is read. Other classes are being brought in line at the same time.

In AdsHelper, the path-reduction routine sorts its input with a SortKeyComparator(8). It takes the first sorted element as the starting "previous" and estimates capacity with a default of 9. When that estimate is zero, it returns a one-element list. It finishes by de-duplicating through a mutable set and converting back to a list. The grouped TreeNode branch sizes an ArrayList from the entries with a default of 10. The purchase-event builder reads the first element of a list of at most one item. Each of these goes through CollectionUtils, CollectionSizes or ListUtils. Every one has a direct counterpart in kotlin.collections.CollectionsKt: sortedWith, first, collectionSizeOrDefault, listOf, toMutableSet and toList.

I'm calling CollectionsKt directly rather than keeping the local wrappers and pointing them at the standard library. That way the call sites say what they mean, and this class matches the others being converted, several of which add the same CollectionsKt import. I add that import and swap each call one-for-one, keeping the same comparator and the same default sizes, 9 and 10. I also keep the surrounding logic and comments: the ancestor check against only the last kept path, and the set-based removal of repeated ancestors.

The edge case that matters most is emptiness. CollectionsKt.first throws on an empty list. In the purchase-token path that is fine, because the call sits inside a try that catches Throwable and logs it, so the event is still built, as the comment there says. In the path reduction, first runs on the sorted list before any size check. I need to confirm that the old firstElement also threw on empty input, and that nothing earlier in the method relies on a different result. collectionSizeOrDefault returns the real size for a Collection and the default only for other Iterables. I should check that the old helpers matched this, since the capacity and the zero-size branch depend on it.

Tests should pin down a few things. The path reduction should still drop a descendant sorted directly after its ancestor, keep unrelated paths, and return each ancestor only once. A single-element input should still come back as one element. The grouped-node branch should still produce entry values in entry order. For the purchase event, an empty token list should log an error and still put together the rest of the map.